ProjectFragment needs a single shared shortcut controller, but the app component does not provide one today. The fragment should get the same controller instance each time it asks for it, so that shortcut state and its observers are shared across the screen instead of being rebuilt on every access.

Today AppComponent builds singletons such as the ByteBotCoordinator lazily through DoubleCheck.provider. It also keeps a map of view models by class, which the DependencyFactory wraps in a ViewModelFactory. Nothing in the component hands out a ShortcutViewModel. ProjectFragment expects one through the ProviderFactory lookup with id 2, so that lookup has nothing to return. I will expose a @JvmField provider from the component so Java-side factories can read the field directly. I wrap it in DoubleCheck so the controller is created once, lazily, and every read returns the same instance. That matters because ShortcutViewModel owns a coroutine scope and an observers list, and a fresh instance on each read would lose subscriptions.

I am not putting it in the view-model map. The fragment reads it as a plain shared controller, not one scoped to its lifecycle. ShortcutViewModel now sits in app.common, so the import points there. Its constructor's dispatcher variable is typed as the generic CoroutineDispatcher, which keeps the class free of the scheduling-specific type. The ProviderFactory case for id 2 probably still needs a look to make sure it reads this field. A test should check that two gets from the provider return the identical object.